Logging is split between two loggers. The retry call still sends its "need to retry call" warning through the older `app.log.Logger`, while other parts of the app already use the core logging class. Its retry warnings should reach the same log output, appenders and analytics as everything else.

RetryCall logs a WARN under the tag "RetryOptionInterceptor" when an attempt has to be retried. The message holds the request URL and the last response code, which is null when the attempt failed with an exception before any response came back. It calls `Logger.getInstance()` from `app.log`. Other files, such as the EPG database, are moving to `app.core.logging.Logger2`, which the error handlers already use. Its `log(tag, LogLevel, message, args...)` hands messages to the log4j logger named by the tag, so its appenders pick them up. That signature fits this call as written, so the fix is to swap the import and the receiver. The tag, level and message text stay as they are.

I keep `EventConstants.LogLevel`, which `Logger2` accepts. There are no placeholders, so the string interpolation still works. Other callers of `app.log.Logger` still need a look before that class is dropped. A test could check that a retry still logs WARN under "RetryOptionInterceptor" with the URL and response code, including null.